The abstract hook in SwipeRefreshFragment that subclasses implement to provide their page body is called createContentView2. The name does not say what the method is for, and it reads like a leftover duplicate of some other content-view method. It should have a descriptive name that says it supplies the content placed inside the fragment's scrolling, pull-to-refresh container, so implementers know what to return.

Today SwipeRefreshFragment inflates a PtrDrarevelFrameLayout, finds the NestedScrollView inside it, and calls the abstract createContentView2 to get the view it wraps in that scroll view. The class comment also refers to createContentView2. The "2" suffix suggests there is a second, parallel content-view method, when the real job is narrow: build the content that goes inside the scroll view. I want to rename the hook to createScrollContent, which states that role.

This is a pure rename, so the behaviour stays the same. I will update the abstract declaration, the call site where contentView is obtained, and the Javadoc. Every subclass override has to change with it. UserProfilePageFragment and CinemaYXDetailFragment both override createContentView2 with @Override, so the compiler will flag any subclass that is missed, which is the main safeguard. Their PatchProxy hot-patch hooks are keyed by numeric IDs rather than the method name, but whether anything else looks the method up by name, such as reflection or keep rules, still needs a check. No new test is needed beyond confirming that the project compiles and that both pages still render and refresh.